Every network method in the game and payment screens creates a throwaway APIClient instance right before calling the static APIClient.getClient(). DigitActivity, TripalActivity, HalfActivity, AddFundsActivity, BankDetailsFragment and AddupiFragment all do this. The instance is never stored or used, so it adds clutter and suggests the client needs setting up per call. The pointless instantiations should go, and every request should keep going through the shared client exactly as it does now.

In DigitActivity, loadDigitList, the v2 single-digit bid, the multipart singledigitgame call and the checkLogin method each do the same thing. They run a bare "new APIClient();" statement and then call APIClient.getClient().create(APIInterface.class). The result of the constructor is discarded, and the Retrofit service always comes from the static getClient(). So the object creation probably does nothing beyond whatever its constructor does. Before deleting it I still need to check that APIClient's constructor has no side effects, such as initialising a static field that getClient() relies on. If it does, that setup belongs inside getClient() itself, not in every caller.

Once that is confirmed, the fix is simply to delete the statement at each call site. I am not turning APIClient into an injected instance or caching the service in a field. The static getClient() entry point is already what the code uses, and a bigger refactor is not needed to remove the noise. The same pattern appears in TripalActivity (including the calls that chain create(...) inline), HalfActivity, AddFundsActivity, BankDetailsFragment and AddupiFragment, so I will clean them all together and search for any other occurrences. Request bodies, callbacks and endpoints stay as they are. The check worth doing is that each screen still makes its calls successfully, especially the first call after a cold start, which is where a dependency on the constructor would show up.